The pager adapter that shows the navigation menus takes its host as a `k_2` imported from `androidx.fragment.app`. That name is unclear and probably doesn't resolve to a real AndroidX type, so the adapter may not compile or be constructible. It should accept a normal activity host, so the app builds and the tabs display.

Right now `AeroViewPagerAdapter` declares its constructor parameter as `k_2` and passes it straight to `FragmentStateAdapter`. I don't know what `k_2` is meant to be. `FragmentStateAdapter` accepts a `FragmentActivity`, a `Fragment`, or a `FragmentManager` plus a `Lifecycle`, and `k_2` is probably none of these. The import needs a proper AndroidX type.

I'm choosing `FragmentActivity` over `Fragment`. `Fragment` is already imported for the pages that `createFragment` returns, but the adapter drives the top-level navigation, so it most likely lives in an activity. I still need to check the call sites and confirm the host is an activity, probably an `AppCompatActivity`, which is a subclass of `FragmentActivity`. If any caller passes a fragment instead, it will need adjusting. The page-count logic tied to `FragmentTypes` stays untouched. A quick test is that the project compiles and the pager shows one page per `FragmentTypes` entry.